The code that syncs a user from an LDAP directory has no easy way to get the host and port of the directory's LDAP URL. It also cannot tell which directory-filled profile fields came back empty. An update then writes those fields as null and can quietly wipe stored data. Callers need both pieces of information before they connect and merge.

`LdapAccount` has the directory settings, and `settings.getHost()` holds the whole LDAP URL. Nothing splits it into host and port, so every caller would parse it again. I'll parse it with `URI.create` and return the host. When the URL names no port, `getPort` returns -1, and I map that to 389. A value without a scheme probably gives a null host, and a malformed string makes `URI.create` throw. Tests should cover a URL with a port, one without, and a bare host name. I'd rather use `URI` than split on colons by hand.

For the merge, I keep a fixed list of the fields the directory fills: e-mail, names, display string, user name, title, mobile number, company, department, address parts and `userPrincipalName`. I read each one off `IdProfile` by name through `AbstractDao.readAttribute`. The method returns the ones that are null, because an update would write exactly those as null. These names have to match the `IdProfile` attribute names, so a test should check that fully filled, partly filled and empty profiles give the expected fields. The `orgId` parameter is accepted but not yet used in this check.